The camera capturer's recovery logic does not run as intended. When a camera error triggers a retry, a fallback from Camera2 to Camera1, a switch to texture capture on low performance, or a restart after switching, the follow-up work does not wait the configured delay. In the low-performance case it may also reopen the wrong camera type. Pending switches can also fire after capture has been stopped. Retries and fallbacks should happen after the configured delay, reopen the intended camera, and be fully cancelled when capture stops.

The switch and restart actions in this capturer are scheduled with handler.postAtTime, passing retryDelayMs or restartDelayMs. postAtTime expects an absolute uptime timestamp, so a small number like a delay is already in the past. The runnable then fires immediately instead of after the wait. That defeats the purpose of the retry delay: the camera gets reopened while the previous session may still be releasing. The fix is postDelayed, which treats the argument as a relative delay. I'd rather do that than compute SystemClock.uptimeMillis() plus the delay at every call site. It is the same meaning with less room for error, and the change applies equally to the switch runnable in the error handler and to restartRunnable in the switch path.

The LOW_PERFORMANCE branch sets isTexture and posts switchRunnable, but it never assigns nextType. The switch then uses whatever nextType was left from an earlier error, which could be CAMERA1 from a previous fallback, or something stale. The comment says to reopen the same camera, so nextType has to be set to currentType, the same way the retry branch does it.

stopCapture already removes timeoutRunnable and restartRunnable but not switchRunnable. Once the delays become real, a switch could be queued and then run after the user stops capture, reinitializing the camera. So stopCapture has to remove switchRunnable too. A test on a controllable looper should check three things. A scheduled switch does not run before retryDelayMs. The low-performance path reopens the current type with texture enabled. Calling stopCapture during a pending retry leaves no switch to run.